The folder-list action-mode callback still implements a callback interface whose names give no hint of what each method does. That interface is i.a_2, with methods b, c, f and h, and the mode object is i.b_2, with g, a and m. This makes the selection logic hard to read and keeps the class tied to types that the neighbouring selection callbacks are moving away from. The class should implement the standard AppCompat action-mode callback, so that its lifecycle methods and mode calls read as what they are. Behaviour must stay exactly as it is today.

ListMenuCallback drives the multi-select mode for FolderFragment, and EntryData.pinned in the task queue is the selection flag. Today it implements i.a_2 and receives an i.b_2 mode object. Nothing in those names says which method handles which lifecycle step, but the bodies make it clear. One handles item clicks and sets pinned on every entry for select-all. One clears the flags when the mode ends. One starts a BackgroundTask of kind 5 on a new thread and returns true. One counts the pinned entries and then either closes the mode or sets the count as the title. The opaque mode calls map to invalidate, finish and setTitle. The create method also takes androidx.appcompat.view.menu.n_2 rather than a plain Menu.

Some sibling callbacks already move to androidx.appcompat.view.ActionMode.Callback, including SelectionMenuCallback for BirthdayFragment, SelectionActionCallback and MemoSelectionCallback. I want this class to match them so that callers can pass any of them to the same ActionMode entry point. I could keep the odd interface and only add comments, but that leaves the type mismatch with the rest of the code. I'll use the fully qualified name inline, which is what SelectionMenuCallback does. The other option is an import, but I'll stay with the inline form here. ActionCallback3 stays as a second interface.

The mapping needs care. The method that starts the background thread must become onCreateActionMode, and the counting method must become onPrepareActionMode. The clearing method becomes onDestroyActionMode and the click handler becomes onActionItemClicked. In onPrepareActionMode, a zero count must still call finish, scroll to -1 and restore the menu state. Otherwise it formats the count with the looked-up locale, or the default locale if that is null. onCreateActionMode now passes a plain Menu to BackgroundTask, so that class's constructor probably needs to accept Menu, and I still need to check it. Whatever starts the mode with this callback should take the AppCompat type too.

For tests, I want to pin down four things. Select-all sets every entry's pinned flag and invalidates the mode. Destroying the mode clears every flag. With two pinned entries, prepare sets the title "2". With none pinned, prepare finishes the mode and restores the menu state.